The pushFragment method in NewMainDialogActivity has a misspelled local variable ("fragent") and a parameter named StackMode in upper camel case, which reads like a type rather than a value. Its Javadoc repeats that casing. I want the names cleaned up to normal Java conventions so the back-stack logic is easier to read and search, with behaviour left exactly as it is.

pushFragment creates a BaseAccountFragment through ChannelFactory.create(fragmentId). When the mode is greater than 1, it first pushes currentFragment onto backStack. When the mode is greater than 0, it pushes the new fragment. Then it calls switchFragment. The logic is fine. The trouble is the naming. The parameter StackMode breaks the lowerCamelCase convention for parameters and looks like a class or enum. The local variable fragent is a typo for fragment, which makes grep and code review harder. I rename the parameter to stackMode and the local to fragment, and I update the Javadoc lines and the @param entry so the comments match the signature.

I'm keeping this a pure rename. The int mode stays as it is rather than being replaced with an enum, because that would change the signature and pull in every caller for what is only a readability fix. Callers pass the argument by position, so renaming the parameter does not affect them. The comparisons > 1 and > 0 stay untouched, so modes 0, 1 and 2 push the same entries as before. Nothing else needs to change. A test, if any, would only confirm that backStack contents after each mode are unchanged.